The password screen still depends on the old app-session singleton for premium state, on a class-based window-insets helper, and on the banner controller's old start call. The rest of the app is moving to the application-level settings object and a common insets helper, so this screen should follow. The wanted outcome is that it reads premium state from the app's settings, applies window insets the way other screens do, and loads the banner on first resume. Premium button and in-app ad visibility must stay correct, and no screen should keep depending on the retired pieces.

Right now PasswordFragment gets premium status from AppSession.getInstance().premiumState.isPremium in five places. In onViewCreated, onDataEventHandled and onResume, e2_2.x shows or hides the premium button using the inverse of that flag, and e2_2.o gets the flag itself for inAppAds. Insets are set up by launching ViewInsetsSetup as a coroutine block on the activity's lifecycleScope. The first resume calls bannerController.start(), and later resumes call resume2(). onEvent(PasswordEvent) checks _binding for null before refreshing the gift UI.

The reason for the change is consolidation. Premium state now lives on App.instance.settings, and the insets logic is a plain function I can import instead of a block class. The banner controller is expected to be called through load() on first show. Several other screens are being pointed at a single NativeAdLoader package in the same sweep. This fragment needs to line up with all of that, or it stays tied to pieces that are being retired.

For premium state I swap every read to App.instance.settings.isPremium and keep the negation exactly where it is now. The premium button must get the inverse and inAppAds the direct value, as the comment in onViewCreated says. For insets I use a normal launch lambda on Dispatchers.Main that calls applyWindowInsets. Inside that lambda `this` is the coroutine scope, not the activity, so I pass this@apply to keep the activity as the argument. The old helper took two trailing nulls and the new function takes one. I should confirm which parameter was dropped so scrollView still lands in the right slot. The job still runs on the activity's lifecycleScope, so it is cancelled with the activity and not with the fragment; that part stays as it is.

The null check on _binding in onEvent becomes runCatching { binding }.isSuccess. This probably relies on the binding getter throwing once the view is destroyed, and I should check that it really does. Otherwise events that arrive after the view is gone could reach refreshSeldenixGift. runCatching catches any throwable from the getter, which is broader than a null check but harmless here. On resume, the firstResume branch calls load() instead of start(), and resume2() stays on the else path. After a data event the ad timer is still cancelled and not restarted.

Tests should cover these points. With premium on, the premium button and inAppAds get opposite flags in onViewCreated, onDataEventHandled and onResume, and the same with premium off. A PasswordEvent posted after onDestroyView must not crash or touch the views. The first onResume calls load() once, and later resumes call only resume2(). Insets should still be applied to the scroll view on the decor view.